The tensor classes use confusing local and parameter names, and it makes them harder to read. Every tensor's bind method calls its second argument a "texture operation", even for buffers and buffer ranges, where the value is either ignored or meaningless. In the buffer-range read and write code, a local variable copies the buffer's member-style name, so it looks like a field, and a few locals exist only to hold a value used once. I want consistent, descriptive names across these classes so the code says what it does. Behaviour must not change.

In the buffer-range tensor, bind takes an index and an int called texture_operation. It stores buffer.getId() in a local binding_id and passes that to glBindBufferRange, together with the range's offset and sizeBytes. The int argument is never used there. read and write both copy buffer.mFloatSizeInBytes into a local that is also named mFloatSizeInBytes. That local computes the element count or the mapped length and picks the 4-byte float path or the 2-byte half-float path. The "m" prefix makes a stack variable look like a member, which is misleading in a method that also reads real fields such as offset and sizeBytes.

The problem is naming, not logic. The second parameter of bind is really an access mode. For the texture classes it is passed straight through as the access argument of glBindImageTexture. For the buffer classes it is unused. Calling it texture_operation suggests a texture is involved, so I'll rename it to access in every implementation. The Tensor interface declaration probably uses the same name and should match, but that still needs a look. I'll rename the local in read and write to elementSize, because it holds the size of one element in bytes, whether float or half. The binding_id local is used once, so I'll inline buffer.getId() into the glBindBufferRange call. In read and write, buffer_ID stays as it is, because it is used more than once, including in the write error message.

I could rename the field mFloatSizeInBytes on the buffer class instead. That would touch every user of the field, and "float size" is at least accurate on the owning class. What hurts readability is the shadowing local, so that is the one I change. I'm not changing how the 4-byte and 2-byte branches behave, or what happens with any other element size. That is a separate question from this rename.

The same cleanup applies to the neighbouring classes so the names stay consistent. In the texture tensor, the FloatBuffer local is named Buffer, a capitalised name that reads like a type, so it becomes floatBuffer. The buffer tensor has an ID local in write that only copies mBufferID, so I'll inline mBufferID there. Its comment about the unused argument needs the new parameter name. In Operation, the public ComputeLayer field called operation produces chains like operation.operation.getOutput(), so I'll rename it to layer. The array_Result locals become result, and the unused width and height locals go away. The rename is on a public field, so any other code that reads Operation.operation probably has to be updated, and I'll search for it.

Edge cases are about keeping the arithmetic exactly the same. write still maps Math.min(float_data.length * elementSize, sizeBytes) bytes starting at offset. The float path still puts size_in_bytes / 4 values, and the half path copies size_in_bytes / 2 values before converting. read still computes sizeBytes / elementSize and maps sizeBytes bytes at offset. Only names change, so the compiler catches any reference I miss. I still need to watch for places where a renamed local could collide with an existing name.

A test should confirm that behaviour is unchanged. Write an array into a range with a non-zero offset and read it back, for both 4-byte and 2-byte element sizes. Check that data past the range is left alone when the array is longer than the range. Check that binding at an index still exposes only the [offset, offset + sizeBytes) window to a shader. The Operation self-check, which compares results against expected data, should also still pass after the field rename.